The GitHub account section header builds its content lambda from a class named GithubAccountLambda. That name does not match what the class really is, a general multi-purpose Compose lambda selected by an index. The header should use the shared, accurately named content lambda type, so the code reads clearly and stays consistent with the other call sites being renamed.

Right now the header call passes ComposableLambdas.lambda(-1930495198, ...) an instance of GithubAccountLambda. Its arguments are the account, scopeLike, two mutable states, context, resources and a trailing selector of 5. That trailing integer suggests one class serving several bodies picked by index, so a GitHub-specific name is misleading. The same kind of cleanup is happening elsewhere: MemoAction call sites, which also take a trailing index (0, 11), are moving to DispatchingTask. I want this call to point at ComposeLambdaContent with the exact same arguments and index, so behaviour stays the same.

Everything else in the header call stays as it is: the key, the flags 24576 and 14, and the null-account branch below it. Any other references to the old class name still need a look. A test should check that the header still renders the account actions with selector 5.